In the level menu screen's resize handling, the local variable holding the horizontal offset used to center the capped render width is named as if it related to ellipsis text. The name misleads readers. It should say plainly that it is the margin on each side.

When the window width w exceeds OrbGame.ACTUAL_RENDER_WIDTH, the resize logic computes half the difference. It casts the difference to int before halving it, passes the result to setScreenX on both viewport and guiViewport, then applies each one. The comment already explains it: a 1200-wide screen with a 720 render width leaves 240 on each side. Yet the variable is called ellipsisBuffer. That name suggests text truncation and sends anyone reading or searching the code the wrong way.

I'm only renaming it to sideMargin, because that matches the comment and what the value does. The arithmetic, the cast, the condition and the apply calls stay the same, so behavior doesn't change and no test is needed. The variable is local to this block, so nothing else in the file refers to it. Similar screens might use the same misleading name, and that is probably worth a look separately.